MainActivity is hard to read because many local variable names are misspelled or wrong. In checkPermission, the permission results have typo-ridden names like aceessFineLOcation, wrtiteStatPermissoion and readExternalStorePermission. In the two position-based navigation handlers, most fragment locals are named after unrelated screens, such as a TankerStatusFragment held in complaintsFragment or a WeatherInformationFragment held in contactusFragment. This misleads anyone reading or searching the code. Please give every one of these locals an accurate, correctly spelled name that matches what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now checkPermission reads each permission through ContextCompat.checkSelfPermission into a final int. Several of those locals are badly named: readExternalStorePermission for READ_EXTERNAL_STORAGE, aceessFineLOcation for ACCESS_FINE_LOCATION, and wrtiteStatPermissoion for WRITE_EXTERNAL_STORAGE. They feed two return expressions, one for TIRAMISU and above and one for older versions. Further down, two long if-chains on position each create a fragment, sometimes call setArguments(screenArguments()), then replace R.id.framelayout, add to the back stack and commitAllowingStateLoss. The fragment locals were clearly copied from block to block without being renamed. tenderFragment, abouttitsFragment, faqFragment, contactusFragment, complaintsFragment, imagepathFragment, refundFragment and subsidiesFragment sit next to types they have nothing to do with.

Nothing is broken at runtime. The problem is purely how the code reads. A reviewer who sees refundFragment.setArguments(screenArguments()) on a ComplaintFragment has to stop and check the type. A search for "contactus" turns up half a dozen unrelated screens. Misspelled names like aceessFineLOcation also make it easy to type the wrong identifier later.

I'm going to rename in place. Each fragment local becomes the lower-camel form of its class: smartIdeaFragment, mediaCoverageFragment, tankerStatusFragment, staffDetailsFragment, complaintFragment, applicationFormsFragment and so on. The permission locals become readExternalStoragePermission, accessFineLocation and writeExternalStoragePermission. The repeated blocks suggest I could also fold them into one helper that takes a Fragment and a flag for arguments, or map positions to factories. That would change structure, and in the first chain position 5 is UrbanBytes while in the second it is PayTaxesOnline. I'd rather not merge those two tables in a readability pass. Plain renames keep the change mechanical and easy to review, and any consolidation can come as its own step.

The thing to watch is that every use of a renamed local is updated together. That means the declaration, the setArguments call where there is one, and the ft.replace argument. For the permissions it also means both return branches. Each local is scoped to its own if block or to the method, so there is no shadowing to worry about. Reusing contactUsFragment for the ContactUsFragment blocks is fine even though the second chain used that name for ChangeMunicipalityFragment, because those blocks don't share scope. I also need to keep the setArguments calls on exactly the same blocks as before: TankerStatus, StaffDetails and Complaint in the first chain, and StaffDetails in the second. I must not add or drop any.

No other file needs to change, because these are all method locals. The permission conditions stay the same: the TIRAMISU branch still checks camera, storage read, phone state, both locations, the media permissions and notifications. The older branch still checks write storage instead. The Hindi comments stay as they are.

For tests, a compile catches any missed reference. Beyond that, I want a check that each position in both handlers still puts the same fragment class into framelayout. That check should also confirm that the argument-receiving fragments still get screenArguments. It's also worth confirming that checkPermission still returns the same result on both API branches, given the same set of granted permissions.